The main screen's bottom navigation always shows the same four tabs: weather, diary, reminders and almanac. We want an optional lottery tab there, showing only when the lottery feature is switched on, so it can be offered or withheld without a separate build.

Today the activity sets up the bottom bar as one fluent chain. It adds FragmentTQ, FragmentRJ, FragmentTX and FragmentHL, then calls build() right away, so there is no place to add a tab only under some condition. The BottomBar's addItem only records an item and returns the bar. build() is what makes the tab views, picks up fragments by tag and selects the first one. So any optional item has to be added before build() runs. I'll end the chain after the almanac item and add FragmentCJ when IS_CHOUJIANG_OPEN equals OPEN_FLAG, using CHOUJIANG_NAME as its title. Then I call bottomBar.build() on its own. Doing it this way keeps the existing order and leaves the first tab as the default.

Several things need to exist or still need checking: FragmentCJ, the bottom_tab_cj and bottom_tab_cj_sel drawables, and where the flag and name constants come from and when they are set. If the flag can change between launches, fragments restored by tag might not line up with the tabs. A test should confirm there are four tabs when the flag is off, five when it is on, and that the first tab is selected either way.